Several news-list tests each repeat the same five assertions on the extras handed to NewsDetails (id, link, title, image, time). The block is copied and easy to let drift. Each test should check those extras in one line. Coverage must stay exactly as it is.

In NewsCategoryFragmentTest, clicking the second item opens NewsDetails. The test checks catId and then checks id, link, title, image and time one by one. HomeFragmentTest and MoreCatNewsTest do the same for post 117. The link and image always follow one pattern built from base and the post id: "news/<id>.html" and "files/news<id>.png". So only the id, title and time really differ between tests. Repeating the pattern in every test invites copy mistakes.

I'll put one helper, assertPostExtras(details, id, title, time), in AppTestBase, next to the existing nextStarted helper. It builds link and image from base and the id, then checks all five extras. I'm not hiding catId, INTENT_FROM or the content check in the helper, because those differ per test and stay at the call site. The helper uses fully qualified org.junit.Assert so AppTestBase needs no new import. The tests should fail exactly when the old individual assertions would have.